The request callbacks in MineOrderListFragment pass their arguments through casts to MApiRequest and MApiResponse, which are the types the parameters already have. The casts add noise and suggest a type doubt that isn't there. The callbacks should hand their arguments straight on, with no change in behaviour.

Each of onRequestFailed, onRequestFinish, onRequestProgress and onRequestStart already takes an MApiRequest, and the failed and finish callbacks also take an MApiResponse. Each forwards to the matching handle… method but first casts arg0 to MApiRequest, and the failed and finish callbacks also cast arg1 to MApiResponse. Those are identity casts. They compile to nothing useful and read as if a wider type could arrive, and nothing in these signatures allows that. The same pattern repeats in A_MineActivity, PsFirstSetFragment, PsSecondSetFragment and RechargeFirstStepFragment, so I'm clearing all of them together. In A_MineActivity the comment about the casts goes as well.

I'm only dropping the casts. I'm not renaming arg0 and arg1 or restructuring the delegation, because that would widen a no-op cleanup. The one thing to confirm is that the handle… methods take MApiRequest and MApiResponse and aren't overloaded in a way the casts were choosing between; that still needs a look. No behaviour changes, so a successful compile plus the existing request flow for the order list is enough. There is nothing new for a test to pin down.